The sync progress dialog can misbehave when two of its `show` calls come in quick succession. Each call makes a new dialog, but the work that sets it up and displays it runs later on the UI thread. When it runs, it sets up whatever dialog the shared static field points to at that moment. So a later call's dialog can get configured and shown twice, and an earlier one is never shown. Each call should reliably display exactly the dialog it returns, with its own message and cancelable setting.

Both `show` overloads assign a fresh `ProgressDialogSync` to the static `dialog` field and then post a `Runnable` through `runOnUiThread`. That runnable calls `requestWindowFeature`, `setContentView`, `setCancelable`, `SetMessage` and `show` on the field itself. It does not use the instance the call made. The runnable may run after another `show` call has already reassigned the field. In that case it works on the newer dialog, and its own dialog stays unconfigured. Another path that clears the field, if one exists, could also leave the runnable holding a null reference. The result is a dialog shown twice or never, and a message or cancelable flag that belongs to the other call.

The fix is to capture the new instance in a final local and have the runnable use only that local. I keep assigning the same instance to the static field, because other code probably reads it, for example for progress updates or dismissal, and that behavior should stay as it is. Making the field itself final or synchronizing around it would not help. Reassigning it on every call is exactly what the other code relies on.

Both overloads need the same treatment. The `getClass()` in the catch block still refers to the anonymous runnable, so the exception reporting behaves as before. Other static helpers that touch `dialog` from posted runnables probably deserve the same check. A test should call `show` twice before the UI thread runs its posted work. It should then check that each returned dialog is the one configured and shown, with its own message and cancelable value.